The DeFi deposit amount step is tied to perps. Predictions also needs DeFi deposits: the user types an amount from a DeFi account, the DEX prices it as the predictions provider's collateral token, and Deposit swaps it and tells the provider. The amount screen should serve predictions too, with predictions' own destination and deposit service, so the flow is not duplicated.

Today PerpsDefiDepositEnterAmountViewModel takes a PerpsDefiDepositDestinationProvider. The perps-specific type is the only thing tying the screen to perps. The rest of its constructor is already generic: the source SingleAccount, the input format checker, the DEX accounts service, the exchange rates manager and a DepositService. Predictions already has PredictionsDefiDepositDestinationProvider implementing the shared DefiDepositDestinationProvider from the markets presentation package. So the simplest fix is to widen the constructor parameter to that interface and let the DI wiring bind either product's destination and deposit service. Copying the view model for predictions would be the other route, and it would duplicate the whole amount flow. I keep the class name and update the KDoc to say predictions binds its own pieces.

Other parts move with this. The predictions destination now casts the provider result to PredictionsProvider. It builds DexDestination.External with symbol, currencyCode set to the typed asset, and the token address. It still returns null when no deposit wallet exists. The perps destination provider probably has to implement the shared interface, and the predictions module wiring still needs a look. Tests should pin down that the view model works with any DefiDepositDestinationProvider. They should also check that a null destination (failed lookup, empty collateral tokens, or a user not onboarded) is handled, probably as a DexUiError and not a crash.